Code across the store app refers to language and phone-area-code helpers that do not exist, so it does not build. It reads the current language as a property on the language utilities, asks "is the app in Chinese / English?", and converts area codes between the form shown to users ("+855") and the form sent to the server ("00855"). It also picks the list of area codes to offer: the server's saved list, or a default set when none was saved. It also looks up the stored language with no default and expects null back. These call sites must compile and behave consistently.

Today the language utilities object has `getLanguage()`, which reads the stored language from the top activity or the application and falls back to "zh_cn". It also has `getLanguage(context, defaultLanguage)`, which returns the stored value or the default when the value is missing or empty. That second one takes and returns a non-null `String`, so callers that pass null as the default and want null back do not compile. Nothing answers "Chinese or English" as a one-word call, and nothing handles area-code conversion, although callers use all of these by name.

Kotlin callers write `DorlaLioLanguageUtils.language`. Kotlin only makes that property syntax for Java getters, not for a Kotlin `getLanguage()`, so I need a real property. Its default getter would collide on the JVM with the existing `getLanguage()`, so I give it `@JvmName("languageValue")` and have it delegate. The other utilities get the same kind of accessors. For the null-default lookup I widen both the parameter and the return to nullable rather than add an overload. Existing callers that relied on a non-null result now get `String?`, and they still need a look for `?:` or a non-null assertion.

The area-code and language checks go in as top-level functions, since callers use them unqualified. Some callers pass an extra first argument, apparently whoever is asking. So `isZh`, `isEn`, `getDefaultCode` and `getShowAreaCode` take an optional `Any?` they ignore, and the two converters get `(any, code)` overloads. `isZh` delegates to `isCurrentZhLanguage()`. `isEn` compares against "en_us".

For conversion I normalise once: trim, drop a leading "+", then a leading "00". The sent form prefixes "00" and the shown form prefixes "+", so "+855", "00855", "855" and "+00855" all map consistently. An empty code falls back to the first default. In `getRequestCodeByCode` that is a recursive call on "+855", which ends because "+855" normalises to non-empty digits. The defaults are "+855", "+86", "+1", and the request list is just those mapped. `getShowAreaCode` parses the saved JSON under `SP_KEY_AREA_CODE` as a list of `AreaCodeBean`. It drops null or blank codes and converts the rest to the shown form. If nothing was saved, parsing throws, or the result is empty, it falls back to the defaults. Gson returns null for a null string, which lands in the same fallback.

A test should pin down that the two conversions are inverse for "+855" and "00855", and that bare digits work both ways. It should check that empty or whitespace input gives "+855" and "00855", and that the default request list is "00855", "0086", "001". For `getShowAreaCode` it should cover a saved list, a list with blank codes, malformed JSON, and no saved value. It should also check that `getLanguage(context, null)` returns null when nothing is stored.